Each screen hardcodes its full web service address inline, and the hosts and path prefixes differ from screen to screen. The customer feedback list screen is one of these. Changing the backend server, or keeping the screens consistent, means hunting through every activity. The endpoint addresses should be defined in one shared place so the server can be switched or corrected once.

Right now the customer feedback list in EmpCustomerFeedbackList builds its request body and passes a literal URL string straight into the RESTWebServiceCalling constructor. Other activities do the same: EmpPerformanceList, SectionPerformanceList, DashboardSection and DashboardGm each embed their own address. Some use a "/ws/" path and some use "/services/". They also point at different hosts. The underlying problem is scattered configuration. Nothing ties these calls to a single base address, so the app can easily drift across servers.

I'm moving the URL into the existing Constants class under a named field, Emp_Customer_Feedback_list. I'm doing the same for the other screens rather than adding a per-activity field or a resource string. SharingData is already imported from that package, so a static constant there fits the code's style. The call otherwise stays identical: "post", false, the same body and callback. The constant must hold exactly the path this screen currently uses. If it quietly changes host, the screen breaks. Constants still needs a look to confirm every new field exists and is spelled as referenced. A test should check that each constant resolves to the intended endpoint.